Starting a new solve while an earlier one is still running leaves the old backtracking search going. On a large board such as an empty 16x16 X that can take minutes, and it may later overwrite the newer board. A new solve should stop the earlier search promptly.

Right now `solve` in `Sudoku` sorts the list, runs `findMinSolutions(1)` and hands the result to `myGC.gotSolution`. Nothing in the recursion ever looks at the thread's state. Interrupting the old thread therefore has no effect. The search keeps running, and if it eventually finds a solution it reports success against a stale puzzle. I want `findMinSolutions` to return 0 as soon as the current thread is interrupted. It is recursive, so checking at entry unwinds the whole search quickly. Each level then gets 0 from every remaining try, since each new call returns at entry, and runs out of values. I also want `solve` to report no solution when the thread was interrupted, even if `f` happens to be 1. That keeps an abandoned run from filling in the newer grid.

The controller has to interrupt the previous solving thread before it starts a new one; I still need to check that path. It is probably also worth confirming that `gotSolution(..., false)` does not rebuild the board. The test should start a 16x16 X solve, then start a 4x4 Regular solve and wait for it to finish. It should then assert that the first thread dies within a few seconds and that the window still shows 16 cells.